Remote playback misbehaves in three ways. Seeking sometimes jumps to the wrong spot, because playback updates overwrite where the user dragged. A lookup in the video list can fail with no match when it should fall back to the last clip. Showing the speed tip can crash.

`onProgressChanged` stores every progress value into `seekProgress`, including values set by the code while playback advances. So between touch and release, an automatic update can replace the user's drag position. I want to record only changes where `fromUser` is true. To cover a touch with no drag, I seed `seekProgress` from `seekBar.getProgress()` in `onStartTrackingTouch`. Otherwise it could hold a stale value from an earlier seek. In the speed-tip code, `mHiddenTipsTask` is used without a null check. It is probably null in some lifecycle states. I read it into a local once, then cancel, restart and post only if it is non-null.

The list lookup scans `videoList` and falls through to -1 when nothing inside the loop returns. For that branch the sensible fallback is the last index, `videoList.size() - 1`. The outer -1 stays for the case the branch does not cover. I should check whether `videoList` can be empty there, since `size() - 1` would then also give -1.

A test should check three things:
- A programmatic progress update during a drag does not change the seek target.
- A tap with no drag seeks to the current position.
- The speed tip does not crash when the task is null.